The Robolectric test that starts the app and follows each activity launch stops working when an activity asks for runtime permissions. The permission request shows up as a started intent with no component, so the walk just reports it as handed to Android and goes no further. The test should act like a user who denies the request, log that, and keep going. It should also run at a fixed phone-sized screen so layout-dependent behaviour is repeatable.

The loop in StartApp takes each next started activity with shadowOf(activity).getNextStartedActivity(). When an intent has no component, it prints that the activity "hands … to Android". A runtime permission request arrives as an intent with action android.content.pm.action.REQUEST_PERMISSIONS. Because it has no component, it falls into that hand-off branch, and the activity never receives onRequestPermissionsResult. Whatever the app does after a refusal is therefore never exercised. I will catch that action before the component check. I take the request from getLastRequestedPermission(), print the permissions, and call onRequestPermissionsResult with the same request code and an array filled with -1, which is PERMISSION_DENIED. Then I continue the loop so anything the activity launches in response still gets followed. I answer "denied" rather than "granted" because a fresh install with a user refusing is the more demanding path. I am assuming the last requested permission matches the intent just popped, which probably holds when each request is consumed right away.

I also pin the device with @Config(qualifiers = "w411dp-h891dp") so the screen size is fixed across runs. A check should confirm that the denial message is printed and that the walk carries on past it.